A sticky "tab" message keeps switching MainTheme4Activity to its second tab every time the activity is created again, not only the first time it arrives. It should switch the tab once, and a later instance should open on its normal first tab.

Today getMessage in MainTheme4Activity checks for a "tab" type and calls tabAdapter.setCurrentTab(1). It never clears the sticky event, so the bus holds onto it. Every later register(this) delivers it again and a recreated home lands on the second tab. Handling it once means removing the sticky event inside the handler, right where it gets consumed. I prefer that over having the poster clear it, because the poster cannot know when a subscriber has received it. The same applies to MainTheme5 and MainTheme6.

Registration also sits between initTabs and initTabListener. A sticky event delivered during register then switches the tab before the listener exists, and the switch never reaches whatever the listener updates. Moving register after initTabListener fixes that, and the comment needs to say why. The test should post the sticky event, start MainTheme4Activity and expect InquiryFragment, destroy it, start it again and expect IndexTheme4Fragment, then post again before starting MainTheme5Activity.